The repositories reach their Retrofit service in several different ways. Some call apiService(), some api2 or getApi2(), some getApi() or super.getApi(). Main-thread delivery is also written two ways: as a wrapping call or as a trailing call. New endpoints end up copying whichever style sits nearby. The goal is one consistent way across every repository to get the lazily created service and deliver results on the main thread.

In this payment repository, every override (wechatPay, aliPay, unionPay and their "Again" variants) goes through apiService() and then chains observeOnMain(). The base Repository exposes a lazy protected `api` built by RetrofitHelper from the API class. Its observeOnMain is currently a plain function that takes an Observable, so the trailing-call form here probably depends on a helper defined somewhere else. I am making the base class the only source of both pieces. The API class becomes an abstract getApiClass() instead of an abstract property, and observeOnMain becomes a protected extension on Observable. Each repository then calls `api.x(...).observeOnMain()`. Here that just means switching apiService() to api.

I keep the extension form, not the wrapping form, because most call sites already chain it. I also have to keep the delegation on `api` and never on `this`. These classes implement the same interface, so calling the method on themselves would recurse. The comment in this file still says apiService(), so it needs to be updated to match.

Other repositories need the same switch from api2, getApi2() and getApi(), plus the getApiClass() override. The helpers they used before probably have to go, and any remaining references need a search. A test should check that each method delegates to the service and emits on the main thread.